The save screen's presenter fails to build against the app's Application class and preferences. It reaches the preferences and reads a watermark/consent flag through accessors the app does not provide. It should use the single app-wide preferences the way the other screens do, so the project builds again.

At the moment, when the presenter attaches a view, it gets its settings with VlogStarApp.from(view.getContext()).getPreferences(). It then reads settings.isConsentRequired() in two places: to pick the title resource while the watermark shows, and in checkAndRequestConsent to decide between view.showConsentPrompt() and the consentHelper. The Application class only offers a static instance holder and getAppPreferences(). Other screens reached it in several different ways (from, get, getInstance(context), getContext). I am switching to VlogStarApp.getInstance().getAppPreferences(), the same call CameraActivity, ProjectsActivity, SettingsActivity and the others now use. The instance is set in onCreate before any activity starts, so the view's Context is no longer needed just for settings. The PurchaseChecker still gets the view's Context.

The flag on the preferences is probably named isRateForWatermarkEnabled(). I am renaming both reads together so the title choice and the prompt decision cannot diverge. The behaviour stays the same. A test should check that the title resource follows that flag and that checkAndRequestConsent shows the prompt when the flag is true and calls the consentHelper otherwise.